Liking and unliking comments goes wrong when the server answers that the user is not authenticated. That part of the unlike-comment response is read with the wrong mapper, so the error is not surfaced correctly. The not-authenticated case needs to be read with its own matching mapper.

In EducationFilterMapper, each fragment of UnlikeCommentMutation.Unlike is read with reader.readFragment and a mapper. Slot 2, asNotAuthenticatedProblem, currently goes through AsNotFoundProblemMapper. That is a not-found mapper, while slot 4 already has its own not-found reader, UnlikeCommentNotFoundReader. So a not-authenticated payload is probably being parsed with the wrong shape. Either it yields the wrong type, or it drops the problem's fields, and callers then cannot tell that the user has to log in. I plan to point slot 2 at a mapper made for this case, UnlikeCommentNotAuthenticatedProblemMapper, and leave the other slots as they are. The other option, widening or casting around AsNotFoundProblemMapper, would only hide the mismatch. Sibling files have the same fix, for example ShortCourseMapper, where a checked cast goes away once a properly typed mapper is used.

The new mapper must exist and return exactly the type that asNotAuthenticatedProblem expects. Its imports need checking too. A test should feed in a response whose typename is the not-authenticated problem. It should assert that asNotAuthenticatedProblem is filled in with the correct fields and that asNotFoundProblem stays null.